Activity request codes for the photo screens are bare numbers (1001, 1002, 1003) repeated across several activities. They have to stay in sync by hand, and the only thing explaining what they mean is comments. We want each code defined once under a readable name that every launcher and result handler uses.

In PhotoLocalActivity, onActivityResult compares requestCode against the literal 1001, and a comment explains that 1001 is the result of ChooseDirectoryActivity. That code is chosen in ChooseDirectoryActivity's launch helper, which calls startActivityForResult with 1001. PhotoViewLocalActivity and PhotoDetailActivity check the same literal. The 1002 code for InputActivity is used the same way in ChooseDirectoryActivity and PhotoDirectoryActivity, and 1003 in PhotoDirectoryActivity. If someone changes the number on one side only, results go unhandled and nothing fails at compile time. I'm adding a shared RequestCode class in utils with CHOOSE_DIRECTORY, INPUT_NAME and MODIFY_NAME, and pointing every launch site and result check at it.

Each constant must be a compile-time int so the switch cases still compile. The values stay 1001, 1002 and 1003, so behaviour doesn't change, including the branch where a cancelled result keeps the selection. A test should confirm that picking a directory still reaches the RESULT_OK branch here.